The user home screens have almost no test coverage. Nothing shows that the tabs on a user's home page render what the server sends back. That covers the dynamic feed, questions and answers, videos, and a project owner's project page. Nothing shows that the avatar-picker dialog displays its options either. A regression in any of these could go unnoticed. I want tests showing that each home tab lists the server's content, that the project tab shows its store count, and that the avatar dialog shows its choices. I also want the user home screen checks to cover both an ordinary user and a project owner.

The test class for the user screens already has a loop, theUsersDialogsShowTheirTexts. It creates a UserNameActivity host, shows each DialogFragment from a table of dialog-and-expected-text pairs, idles the main looper, and checks that the dialog's decor view contains the expected string, using MainShellTest.texts. BindMobiletDialog, HasBindMobileDialog, SexSelectDialog and UpgradeLevelDialog are covered this way. AvatarSelectDialog is not. The fragments behind the user home tabs have no direct checks in this class at all.

The avatar dialog fits into the existing table. It has no factory I want to rely on, so I construct it directly and give it a Bundle whose "p0" string holds a title, "更换头像". That key probably matches how the dialog reads its argument, but I should confirm it in AvatarSelectDialog before relying on it. The expected text is "拍照", which is one of its choices rather than the title. That proves the option list itself renders.

For the tabs, I want a parallel table-driven test. The fragments are UserDynamicFragment.newInstance(9), UserQandaFragment.newInstance(1), UserVideoFragment.newInstance21(0, -1) and UserProjectIndexFragment.newInstance(0, 0, projectIndex). I don't know why the video factory is called newInstance21, but I'll call it as it is. The three list tabs each get a canned response from the fake server for their own endpoint: /ugc/home/dynamic, /content/question/question and /content/video/list. The project tab gets /ugc/home/project with a storenum of "120", and I expect "120家" to appear.

Rather than write three feed fixtures, I'll share one item shape. A feed item carries an item_style and a content field holding a JSON string of an article with its owner. I'm putting that article in ScreensShowTest as a package-visible OWNED constant, because that class needs the same item for its UserIndexActivity case. Inside the test I format the feed with styles 100, 200 and 300. Those values are my guess at which item layout each tab expects, so they need checking against the adapters. The content has to be escaped by replacing quotes, since it is a string inside JSON. The ProjectIndex argument is parsed with fastjson from a small object holding projectid 7, matching the server response.

One edge case is fragment state. Adding the same host twice, or reusing a single activity across tabs, could let one tab's views hide another's. So each iteration builds a fresh UserNameActivity and adds the fragment to android.R.id.content with commitNow. Then it calls server.settle() so the request finishes before I read getView(). The check uses List.contains on the collected texts rather than a substring match. That means the title has to be a whole TextView's text, which is a stricter statement that the item was bound. The test calls signedIn() first, because these endpoints may need a session.

Alongside this, ScreensShowTest's UserIndexActivity p0=9 case should also answer /ugc/home/dynamic and expect the article title rather than the fan count. That proves the default tab loads. A second case, p0=10, should cover a project user whose info marks is_project and carries a role. It answers /ugc/home/project and expects "120家". Together these pin down that each tab fetches from its endpoint and binds the returned items, and that the avatar dialog lists its options.